When someone changes their pay password from the account safety screen and enters a wrong verification code, nothing happens. The server rejects the code, but the message is dropped, so the user sees no feedback. The server's message (for example "验证码错误") should appear so the user knows to re-enter the code.

The code-verification path goes through CodePresenter. Its request callback has an empty onFail(int what, String message), so any failure the server reports is swallowed. On ChangePasswordActivity, tapping tv_next with a bad code in edt_code therefore leaves the screen silent, and the user can't tell whether the tap did anything. The smallest fix is to show the message in onFail with ToastUtils.showShort. That uses the server's own wording, which is better than a hard-coded string because the server may fail for reasons other than a wrong code. It also leaves the activity alone, so the user stays on the screen to retry. Other screens that use CodePresenter probably get the same toast, which seems right, but they still need a look.

In SettingsTest I'll add a test. It opens safety, taps ll_pay_pwd, types "000000" into edt_code, and expects "验证码错误" when tv_next is tapped. It then asserts the activity is not finishing, so the user isn't thrown off the screen. That means importing assertFalse.